Reading text out of form fields in the passenger visitor screen and elsewhere goes through an oddly named helper, `e.n(...)`, imported from a WorkManager internal package. That dependency is unclear and fragile. We want a plain, app-owned way to read a TextInputLayout's text, returning an empty string when there is none.

Right now FragPassengerVisitor's confirm button calls `e.n(binding.fpvTilName)`, imported from `androidx.work.impl.e`, to get the name text. It then passes that to `submitPassenger` along with the country code and number. It's unclear what that function does or what it guarantees. Relying on an internal class of a library we don't own means any upgrade could break or silently change it. The same call pattern appears in several other click listeners and activities: passenger, favorites, password, rate, edit profile and card.

I'll add a TextInputLayout extension in our core utils that reads `editText?.text?.toString()`, falls back to "" when there's no EditText, and logs and swallows any exception. Every call site switches to it, and the androidx.work import is dropped. Callers like the rate screen rely on an empty result to map to null, so a test should check that a missing EditText gives "" and that normal text comes back unchanged.